The news details screen misbehaves in several ways. When a single image or other sub-resource fails to load, the whole article is replaced by a blank page. Opening a link into an already-open details screen does not show that link. Any page whose address merely contains the video marker is handed off to an external player. Downloads of any file are labelled as Android packages. After a failed download, the completion listener stays registered. The screen should keep pages that partly fail, open incoming links, send only real video files to a player, keep each download's real type, and stop listening once a download ends.

The error handler loads about:blank whenever onReceivedError fires. WebView reports errors for every request, including images and scripts, so one broken thumbnail wipes out the article. The WebResourceRequest passed to the handler can say whether the error belongs to the main frame. I blank the view only in that case, which leaves sub-resource failures alone. In onNewIntent, loadCurrentNewsUrl runs after loadNewsFromIntent. That probably loads the stored news item's URL rather than the address the intent carries. So when the intent has data, I set shouldUpdateTitle and load the url field directly, skipping the load if it is empty. Intents without data keep the old path. I still need to confirm that loadNewsFromIntent fills url from the intent's data.

The video check is url.contains(TYPE_VIDEO), a plain substring test. Any article path containing that word gets sent to a player. I look up the MIME type from the URL's file extension through MimeTypeMap and require it to start with TYPE_VIDEO. A null type, meaning no extension or an unknown one, falls through to normal loading.

The download request hard-codes "application/vnd.android.package-archive" even though onDownloadStart already supplies a mimetype. I pass that value through.

The completion receiver unregisters only on STATUS_SUCCESSFUL, so a failed download leaves it registered. It also unregisters the downloadReceiver field. If that field has since been reassigned, this is probably not the instance that is running. I unregister on STATUS_FAILED as well and use this, so the receiver always removes itself. The status is only read after the cursor check passes, and that check stays as it is.

Tests should check three things. First, an error whose request is not for the main frame leaves the last loaded URL unchanged. Second, a new VIEW intent with a URI makes the web view load that URI. Third, after a download starts, exactly one receiver for ACTION_DOWNLOAD_COMPLETE is registered, and a broadcast with STATUS_FAILED brings that count to zero.